When the active lens changes quickly, or the observer is torn down while an AE-lock query is still pending, a late answer from an old lens can overwrite the current AE-lock state. It can also fire a spurious aeLockedChangedEvent. Only the result for the current lens, while still subscribed, should update the state or raise the event. Otherwise the UI shows a wrong lock status.

Today onActiveLensChanged unsubscribes the previous lens subscription, subscribes to the new lens's AE-lock event, and also fires isAeLockedAsync to seed the initial value. Its thenAccept compares against latestIsAeLockedValue and raises raiseAeLockedChanged. The exceptionally branch handles lenses that lack AE lock. Nothing ties that async completion to the lens it was started for. If the lens switches again, or the teardown path unsubscribes everything and sets latestIsAeLockedValue to null, a stale completion still writes the field and emits. Cancelling the future would need cooperation from the lens API, and I don't want to rely on that.

So I add a generation counter. Each lens change increments it and captures the value. Teardown increments it too, so any pending query is invalidated. Both the success and the exceptional callbacks return early when their captured generation no longer matches. The exception path matters because it presumably also resets the state to null. This assumes the callbacks run on the same thread that mutates the counter, as the existing unsynchronized field already does. That is worth confirming. Tests should pin down three things. A slow query from lens A that completes after switching to lens B raises nothing. A query that completes after teardown leaves the value null. The current lens's query still updates normally.